When a user picks music and none of the selected files can be loaded, the screen loses the track it already had. The previously loaded music should stay in place unless a newly selected file loads successfully. This applies to this vocal tract surround screen and every other screen that uses the same selection loop.

In the music-selection callback, the loop assigns the result of MediaUtils.initMusic for each selected entry straight to musicEntity. It then checks that field with XyObjUtils.isNotEmpty and calls inputMusic on the first success. The comment admits the flaw: a failed initMusic still overwrites musicEntity before the next entry is tried. So if every selected file fails, the field ends up holding the last failed result, and the track that was loaded before is lost even though the user never got a valid replacement. The fix is to put each result in a local first and assign musicEntity only when that local is non-empty, just before inputMusic. I'll update the comment to say a failed load leaves musicEntity unchanged.

I could instead save the old value and restore it after the loop. That needs extra bookkeeping on every exit path, so the local variable is simpler. The same loop appears in VideoAlbumActivity, UpendActivity, EchoActivity, DenoiseActivity, MusicInfoActivity, MusicInfo2Activity, ToTxtCreateView, ComposeVideoActivity and both pickers in RecordingActivity. Each one needs the same change so they all behave alike, and I still need to look for any other callers. A test should check that a selection where every entry fails keeps the prior entity, and that the first valid entry still wins and stops the loop.